The Robolectric tests can't easily reach the screen a MainActivity is currently showing in its container. Tests for the dashboard and settings tabs need to bind to that screen's views, but fragments attach asynchronously, so grabbing the view too early fails. We need a reliable shared way to get it.

The AppTest base class already has helpers that wait on the main looper. One is the started-activity helper, which loops with idleUntil until shadowOf(app).nextStartedActivity yields something. It also has texts(view) for collecting strings. Nothing yet exposes the fragment in an activity's R.id.container. The dashboard and settings tests, plus probably others, each want to bind a generated binding like FragmentHomeDashBoardBinding against that fragment's root view. A fragment commit and its onCreateView may not have run right after setup(), so a direct lookup can return null.

I'll add a helper on the base class that takes a FragmentActivity. It idles until supportFragmentManager.findFragmentById(R.id.container)?.view is non-null, then returns requireView(). This follows the same idleUntil pattern already used here. Taking FragmentActivity rather than MainActivity keeps it usable for any activity hosting that container.

The helper only waits for some fragment to have a view. Callers that switch tabs must first wait for the right fragment class, as the settings test does by checking simpleName. A test should pin down that binding succeeds right after setup() and that tab switches return the new fragment's view.